The login package is inconsistent about which type models the user's connection. Some classes in app.login already take app.booking2.ConnectionState, while LastUpdateObserver, the filtering and connected-state flows, and ConnectedUserExtractor still use app.booking2.LoginState. A few helpers also rely on unclear Si.* aliases instead of the standard kotlinx Flow API. Every piece of the last-update pipeline should speak ConnectionState, so the pieces fit together without conversion and the code reads plainly.

LastUpdateObserver combines userRepository.userState, deduplicated by ConnectedUserExtractor, with either configurationRepository.configurationFlow or loginConfigurationRepository.loginConfigurationFlow(). The combine lambdas declare their first argument as LoginState. But TimedFilterLambda and NullableFilterLambda destructure a Pair<ConnectionState, …>, so the two ends of the chain disagree about the state type. mapLoginState, FilteredLoginStateFlow, ConnectedLoginStateFlow and ConnectedUserExtractor are in the same position. The clean fix is to retype everything as ConnectionState and ConnectionState.Connected rather than add a mapping layer between LoginState and ConnectionState. A mapping layer would need a second source of truth kept in sync. I also swap the Si.f_2, g_2, i and Y_2 references in MappedFlow, NullableMappedFlow, FalseEmitLambda and the two filter lambdas for Flow, FlowCollector, emitAll and flow, since those helpers are plainly Flow plumbing.

The behaviour has to stay exactly as it is. mapLoginState still throws IllegalStateException on Connected and emits a single (false, state) for anything else. The filtered flow still drops forced pairs and passes only Connected states, and the cast in ConnectedLoginStateFlow depends on that. I still need to check that userRepository.userState really exposes ConnectionState and that no remaining callers import LoginState. A test should pin down three things: a non-connected state yields exactly one false, a connected state passed to mapLoginState throws, and forced or non-connected pairs never reach the connected flow.